The crash details screen looks up several resources by raw integer IDs: the refresh indicator, the table-type string array, the spinner row layout, the error text and icon, and the accessibility strings for count and date. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and IDs shift. That can mean the wrong view, string or drawable, or a crash at runtime. Every lookup on this screen should refer to its resource by name, so that the code is readable and stays correct across builds.

Right now the crash details view mixes two styles. Most findViewById calls already use R.id names, such as pie_chart, crash_chart, toolbar and action. The loading indicator, however, is fetched with 2131624252. The spinner's string array is 2131361793 and its row layout is 2130968795. The error label gets 2131820816 and 2130837665. The count and date content descriptions use 2131820811 and 2131820812. Each of these literals is tied to one specific generated R table. If resources are added or reordered, a literal can point at something else entirely, and nothing at compile time catches it.

My fix is to replace each literal with its symbolic constant. Those are R.id.crash_details_refresh, R.array.crash_table_types, R.layout.crash_table_type_item, R.string.crash_details_error, R.drawable.ic_crash_error, R.string.crash_details_count_description and R.string.crash_details_date_description. I could instead add a local constants class or comments labelling each number, but that keeps the fragility. The file already relies on R for its other lookups, so using R everywhere is the consistent choice. It also makes the compiler check that each resource exists. The class does not need a new import, because R.id.toolbar and similar references already resolve. The sibling views, AppItemAndroidView, CrashesTabAndroidView and ListingExperimentsTabAndroidView, get the same treatment. AppItemAndroidView also needs the com.google.android.apps.playconsole.R import.

Behaviour should not change, provided each name matches what the number resolved to before. That match is the real risk. I need to confirm that the names exist in the resource XML with the expected types. crash_table_type_item must contain a view whose id matches the adapter's to array, since the comment says each row writes into the label id. The two description strings must accept one format argument, a long for count and a String for date. The error string and drawable must be the pair that ImageBinder.setTextWithDrawable expects. The spinner comment notes that row i maps to array index i, so the array's order must stay the same.

For testing, a view or instrumentation test should inflate the screen and assert that loadingView is non-null. It should check that the spinner has as many rows as crash_table_types has entries, in the same order. Calling setCount and the date setter should produce content descriptions equal to the formatted resource strings, which pins down that the right string IDs are wired in.